The shared scroll and app-bar helpers in the common module are being reorganised. The endless-scroll and app-bar-state listeners move into a UI package, the endless-scroll listener's reset methods get names that say what each one resets, and turning app-bar vertical dragging on or off becomes a call made on the layout itself rather than through a static utility. TaboolaNewsFeedView still uses the old locations and names, so it no longer compiles against the updated common module. It needs to be brought in line while keeping its paging and swipe behaviour exactly as it is.

TaboolaNewsFeedView imports AppBarStateListener, AppBarState and EndlessScrollListener from the common listener package, and AppBarSwipeUtils from common utils. It calls endlessScrollListener.onLoadingFinished() in two places: after addItems appends to the adapter, and where bottom_progress_bar is hidden. Both clear the pending load so further scrolling can ask for more items. clearFeed calls endlessScrollListener.reset() after adapter.clearAll() so paging starts over. disableVerticalSwipe and enableVerticalSwipe go through AppBarSwipeUtils.setVerticalSwipeEnabled on app_bar_layout. With the common module reorganised, these references no longer resolve.

This view is a plain consumer, so the fix is to follow the new API rather than keep aliases or wrappers. The listeners now come from common.ui. The single-argument drag toggle on the app bar now comes from common.appbar, so the view calls app_bar_layout.enableDrag(false) and app_bar_layout.enableDrag(true). The old onLoadingFinished maps to resetLoading, and the old reset maps to resetPage. I have to keep that mapping straight. Swapping them would either lose the page reset when the feed is cleared, or reset paging every time items arrive. I still need to check that resetPage also clears the loading flag, as the old reset probably did. Otherwise a feed cleared mid-load could stay blocked. Other views that use these helpers probably need the same edits, and I'll search for them.

A test should check that clearFeed restarts paging from the first page. It should also check that both addItems and hiding the bottom spinner let the next load-more request fire. Finally, it should check that disableVerticalSwipe and enableVerticalSwipe actually block and restore dragging of app_bar_layout.